The generated scan report PDF has two problems. The page header (site address, "Scan Report", "Artibox") never shows up in the document. The footer always prints the fixed date "2017-11-18 12:02:57" instead of the time the report was made. Both should appear correctly in every report.

Today PdfCreator builds pageHeaderTable and fills its three cells. It then moves straight into the loop over dataList without ever passing the table to document.add, so the header is built and thrown away. The footer is built the same way but is added. Its third cell, however, is a string literal timestamp, so every report claims it was produced on 2017-11-18.

The fix is to add pageHeaderTable to the document right after its cells are filled and before the data loop. That way it lands at the top, ahead of the per-item content. For the footer I use the `time` variable instead of the literal. That variable is probably computed earlier in the method, and I still need to check its format and that it is set before this point. A test should open a generated PDF and check that the header text comes before the data rows. It should also check that the footer timestamp matches the generation time, not the old fixed date.